The task pre-plan gantt's shared test seed, with its helpers to open the page and read back its rows and bars, can only be used from inside its own package. Tests for the gantt's extension code live in a sub-package and need the same user 7 / task-pre 5 fixture. Without access they would copy the seed, and the copies would drift apart.

Today TaskPreGanttSeed is a package-private final class. Its SEED string and its static open, rows and bars helpers are package-private too. open seeds the Host and opens a form as user 7 in org 1. rows and bars read "dataList" and "taskDataList" out of GanttBigObjectCache by the view's page id. The command tests in kd.pmc.pmts.formplugin.gantt can use it as is. The new TaskPreGanttExtendImplTest sits in the extend sub-package, and Java gives no access there. One fix would be a second seed in that package, but duplicating a long JSON fixture with permission items, projects and resources invites drift. Moving the extension test up into the parent package would be the other fix, but then the test would no longer sit beside the class it tests. The simplest fix is to make the class, SEED and the three helpers public, and change nothing else.

No behaviour changes. The bodies of the helpers stay as they are, including the unchecked casts. What the tests need to pin down is already in the new test files. The task view shows project 1 with task-pre 5 and one row per resource 11 and 12, while project 2 is absent. The resource view puts each demand under its resource. The delete, adjust, view-detail and resource-load commands act on entries 501 and 502. All of this rests on the one shared seed.